Fetching a member's followed shows in a chosen order does not deliver its outcome properly. The store call's own result object is passed through as the payload instead of the shows. A failed store call should come back as a Failure, and a successful one as the list of shows.

Today fetchOrderedItemsResult maps the ordering to apiOrdering and calls playlistStore.getBelleTix(userId, order = apiOrdering) inside a wrapper. The comment says a thrown network error becomes a Failure there. The store call probably returns its own result type rather than throwing, though. So the wrapper hands that object back as its value, and the when on fetchResult sees a Success even if the store call failed. To fix it, I pass apiOrdering positionally and unwrap with getOrThrow(). A failed fetch then throws inside the wrapper and ends up as a Failure, and a successful one yields the list itself. The sibling calls for following and unfollowing shows are also moving to positional arguments. I will still check that the store's parameter names and return types match.

I am also adding imports of ItemOrderingConstants.LOG and an alias named toShow. The purpose of toShow is unclear, so I need to confirm both resolve and are actually used. Tests should check two things. First, a failing store result must surface as a Failure that carries the store's exception. Second, a successful fetch must return the shows in the requested order.